Every paged approval and application list mishandles a failed pull-to-refresh. The refresh resets the page counter, and the failure handling then leaves it pointing at the wrong page. The next load-more asks for a page the user already has, or the wrong one. After any failed request, a retry should ask for the page that logically comes next.

Today `loadData` sets `page` to 0 on refresh and probably increments it before sending the request. Both the non-success branch and `onFail` then undo that with `page--`. For a load-more this restores the counter. The comment on `loadData` says that with pages 1 and 2 shown, a failed page 3 drops back to 2. A refresh is different. If several pages are loaded and a refresh fails, `page` ends at 0, not at the count of pages still on screen. The list itself only changes on success. So the next load-more fetches page 1 again and appends items that are already there.

The decrement only holds when the last step was exactly one increment, and refresh breaks that. I'd rather capture `page` in a final local before the refresh reset and assign it back on both failure paths. That one assignment covers refresh and load-more alike. The same pattern repeats in the sibling fragments, so each needs the same fix. A test should load two or three pages, fail a refresh, and check that the next load-more requests the following page. It should also confirm that a failed load-more still re-requests the same page.